The element panel's selection callback is typed as a generic one-argument function, while the lambda that builds the panel and other composables, such as the ink tool's stroke callback, use the project's own single-value callback type. Callers of showElementPanel should pass the same callback type the rest of the editor uses, so selection handlers are interchangeable and the signatures stay consistent.

Right now showElementPanel takes onSelectElement as a functions.Function1. It null-checks the parameter and then hands it straight to EditorPanelLambda inside the left-to-right layoutDirection provider. InkToolComposable is moving its onStroke field from Function1 to q4.c_2, which probably means the editor's value callbacks are converging on one type. I want the element panel's public signature to follow that, so I'm switching the parameter type to ValueAction. I don't want to add an adapter lambda that wraps one callback type in the other, because that would allocate a new object on every recomposition and keep two callback types alive side by side.

The catch is that EditorPanelLambda's constructor still seems to expect q4.c_2. So at the call site I cast onSelectElement to (q4.c_2). The cast only works if every ValueAction handed in really is a q4.c_2, and I still need to check that relationship. Every caller of showElementPanel also has to be updated to pass a ValueAction. A test should pin down two things: picking an element in the panel calls the supplied callback with that element's identifier, and passing the callback doesn't throw a ClassCastException.